When a copy that overwrites an existing file fails partway through, for example on a read or write error, the existing target still gets replaced by the incomplete copy. A failed copy should leave the original target untouched. A failed move should likewise restore the file it set aside.

In the copy method, the input stream is opened and then the output stream to newFile is opened, both before the try. The finally block closes the streams, returns false on cancel, and then, whenever renameOnExit is set, deletes renameOnExit and renames newFile onto it. Because that rename sits in finally, it also runs when the loop throws an IOException, so a half-written newFile replaces the real target. It also runs the delete and rename while the exception is still propagating. I'll track success with a flag set only after the loop ends normally and make the rename depend on it. On cancel the flag is also set, but the earlier cancel branch already returns false first. I'll also create the output stream inside the try, so a failure opening it no longer leaks the input stream. That means the close in finally must cope with out being null, which still needs a look. What happens to the leftover partial newFile after an error also needs a look.

The move code has the same flaw: finally always deletes the set-aside tmp. When renameTo fails, it should rename tmp back to newFile instead. Tests should force a write failure during an overwriting copy and check that the target's content is unchanged. They should also force a failing move and check that the original destination file is back.